In PublicTextView, styling only ever stacks up. Inserting a second icon leaves the first one in the text beside it. Turning the underline or the text gradient off does not remove it. A new icon should replace the previous one, and switching underline or gradient off should really clear it, so the view shows only its current settings.

Every setter ends in refreshStyle, which builds a new background and applies the icon, text color, gradient and underline spans again on top of the current text. Nothing takes the old spans away. So when the icon method runs a second time, the earlier MyImageSpan stays where it was. When isShowUnderLine or the gradient is turned off, the UnderlineSpan or LinearGradientFontSpan from an earlier refresh simply stays. I could clear every span at the start of refreshStyle. But the current text may carry spans the caller set, and a blanket clear would drop them.

Instead I add a small helper that removes spans of one class from mSpannableString, or from a SpannableString of getText() when that is null, and then sets the text back. The icon setter removes MyImageSpan, setShowUnderLine removes UnderlineSpan, and the gradient setter removes LinearGradientFontSpan. Each does this before refreshStyle, and in the two toggle setters it happens whether the feature is being turned on or off. So turning one on twice should also not double it up, as far as those setters go. A Robolectric test should insert an icon at 0 and then at 2, and expect exactly one MyImageSpan starting at 2. It should also turn underline and gradient on and then off, and expect no UnderlineSpan and no LinearGradientFontSpan left.